In the side letter index bar, a finger lift near the top edge or a cancelled touch gesture (for example, a parent view taking over the scroll) leaves the letter highlighted and the overlay showing. The bar should always reset its highlight and hide the overlay whenever a touch gesture ends, however it ends.

In SideLetterBar's touch handling, the whole action switch sits inside a guard that only runs when y is greater than list.get(0) - 30, that is, below the threshold above the first letter's baseline. ACTION_UP resets showBg and choose = -1 only inside that switch. So if the finger leaves at or above that threshold, nothing resets. ACTION_CANCEL has no case at all, so when a parent intercepts the gesture the highlight and overlay stay up. Both leave the bar stuck in its pressed state.

I'll let ACTION_UP and ACTION_CANCEL pass the position guard and have CANCEL fall through to the same reset as UP. This is simpler than moving the reset out of the guard, and the position check still filters move and down events. The index c is still computed for up and cancel events above the threshold and can go negative there. That should do no harm, but I should check whether the rest of the UP branch reads c. Tests should cover lifting above the threshold and a cancel mid-drag, and confirm that showBg is false and choose is -1 afterwards.